The file browser's usage tracking is spread across several differently named statistics calls. This view uses `recordEvent`, while nearby screens use `logEvent` or `trackEvent` for the same kinds of events, such as downloads and paste results. The statistics code should have one reporting entry point, and every file-browser screen, including this list view, should report through it. Every event must keep its current key and flag and fire at the same moments as today, so the collected numbers stay comparable before and after the cleanup.

This list view reports user actions through `RouterStatistics.recordEvent`. Each call passes `GlobalData.getApp()`, a boolean flag and an event key. It covers:
- downloads, deletes, copy, cut and paste;
- paste success and paste errors;
- new-folder creation;
- the upload variants, split by volume index and by media type.

The neighbouring screens do the same job under other names. The collection movie screen calls `RouterStatistics.logEvent` and the paste-progress handler calls `RouterStatistics.trackEvent`, both with the same argument shape. Three spellings for one operation make it hard to tell whether they behave alike. They also keep callers tied to a statistics class that is being replaced by `StatReporter` in `com.xiaomi.router.common.stat`.

I'm moving every call in this file to `StatReporter.log`, keeping the argument order. This is a mechanical rename, not a redesign. It touches:
- the import;
- `onDownload` and the delete confirmation path;
- `onSelectAll`, `onDeselectAll` and `onCopyClick`;
- the three branches in `onThirdTypeChosen` and the six in `openMediaPicker`;
- `onPasteClick` with its error callback;
- the success and error branches of the paste progress polling.

I could add a thin per-file helper that picks the key from the volume index, since the upload branches repeat the same if/else on `getCurrentVolume().index`. That would change how the branches are structured, though, and I want this step to be easy to confirm as behaviour-neutral. I'm also normalising the spacing after `GlobalData.getApp(),` while I'm on each line.

Order and flags have to stay exactly as they are. In `onDownload` the event is logged before the `isConnected` check, so attempts made while disconnected still count. The comment in `openMediaPicker` says the same about the picker. `onCopyClick` passes `false` for "ui_file_newfolder", while every other call passes `true`, and that distinction has to survive. The paste path logs "file_paste_error_count" in two places, the immediate error handler and the polling error. Both stay, or error counts would drop. Some handler names don't obviously match what they do: `onSelectAll` records "file_copy_count" and `onCopyClick` creates a folder. Those names are out of scope here, so I'm leaving that wiring untouched and only changing the reporting call.

Other work comes along with this:
- The other file-browser classes get the same swap. They also move from `RouterApi$...` and `EditableListView$...` references to the dotted nested-type form, such as `RouterApi.MovieInformation`.
- One of those call sites passes `GlobalData.getAppContext()` rather than `getApp()`. I'm keeping each caller's existing context argument rather than unifying it in the same step.
- I still need to search the project for any remaining `RouterStatistics` references.
- I need to confirm that `StatReporter.log` accepts the same parameter types as the old methods. If it doesn't, callers will fail to compile or end up sending the wrong flag.

A test should substitute a recording `StatReporter` and drive the view's handlers. It should check that each handler emits exactly one event with the unchanged key and flag. That includes the `false` flag for new-folder and the per-volume upload keys for indices 0, 2 and anything else. It should also check that `onDownload` reports even when the router manager is disconnected, and that the paste error path reports once per failure.